Error codes and their Japanese messages are written out by hand wherever a ManagerConnectivityException is thrown. The user information class alone repeats 120101 with "先にLoginしてください。" five times, plus 110106 for the SQL authority problem, and the same pairs recur in the domain, manager access, password security and input check classes. A typo in one copy would quietly give callers a different code or text for the same condition. Each code and message should be defined once, next to the exception, so every throw site reports them consistently. What callers see today must not change.

Right now every guard in ControlUserInformation builds its exception from literals. The `status == 0` checks in the user listing method, addUser, the delete method, the modify method and the later method near the end all pass 120101 and "先にLoginしてください。". The SQL authority branch passes 110106 and "SQL権限の設定に問題があります。". Other classes do the same with their own literals: 130101 for a lost connection to the manager, 100001 to 100004 for host, port, user name and password input, and 1101xx for the password policy checks.

Nothing is broken yet. The problem is that the number and the text are two separate pieces of data copied by hand into many places, and no single place says which message goes with which code. I want each pair named once as a public static final on ManagerConnectivityException, such as ERROR_CODE_LOGIN and ERROR_MSG_LOGIN, and every throw site should refer to those names. Putting them on the exception itself, rather than on AbstractApi or in a separate holder class, makes sense because the exception is the one type every caller already imports. It also lets client code compare getErrorCode results against named values instead of magic numbers.

The values have to stay exactly as they are, digit for digit and character for character, or downstream handling that matches on code or text will break. The codes must be compile-time int constants, because AbstractAccessControl switches on the server's error count and its case labels (1132, 7, 1129, 25) are moving to named constants too. A non-final field would not compile there. That switch passes the raw server `error` as the code, and I keep it that way. I am only swapping the literals, not changing which status values trigger a throw: `status == 0` here, `status < 1` in AccessFreeWayManager.

Because this touches every class that throws, I go through CheckError, AccessManager, AccessFreeWayManager, ControlDomainInformation, ControlPasswordSecutiry and AbstractAccessControl at the same time. I also search for any literal 120101, 130101 or 1001xx/1101xx that is still left. A test should call addUser, and one of the other guarded methods, before login and check that the code is 120101 and the message is unchanged. It should also trigger the SQL authority branch and check for 110106, and a failed login input check should still give 100003 or 100004.